Our generated Wire message classes, ExternalSalesRep among them, mark their fields with an annotation named `q0` imported from `com.squareup.wire`, and one adapter reference is written as `com.squareup.wire.o#STRING`. These names are unclear and hard to read. The fields should carry Wire's real `WireField` annotation, and adapter strings should name `ProtoAdapter`, so the message classes read and behave as ordinary Wire messages.

Right now ExternalSalesRep imports `com.squareup.wire.q0` and puts `@field:q0` on every property. That covers brandToken, name, emailAddress, code, brandSalesRepUrl, token, active, and the brandTokens list, which is built with immutableCopyOf. The same `q0` name shows up across many other message classes. Some use the `@field:` use-site target, some use a bare `@com.squareup.wire.q0`, and some write it fully qualified inline. TestComplexApiResponse passes `declaredName = "value"`. CartSummaryRequest's adapter string points at `com.squareup.wire.o#STRING`. The fix is the same in every case: replace the name with `WireField`, or with `ProtoAdapter` in the adapter string, and leave everything else as it is.

I keep each use-site target and each argument exactly as it stands. I change only the annotation name, the adapter class name and the import, so field shape, defaults and the unknownFields handling stay the same. Swapping in a different annotation or a hand-written adapter would also change runtime reflection behavior, and I want to avoid that.

I still need to check the files not covered yet for leftover `q0` or `o#` references. A round-trip encode/decode test on a few messages, including a repeated field like brandTokens, should pin down that nothing shifted.